Font styles across the Swing UI are written as bare numbers, 0 for plain and 1 for bold, in every Font constructor. A reader has to remember what these numbers mean. The styles should read as named plain/bold values so intent is obvious, with identical rendering.

In TextFieldRenderer the constructor sets Tahoma at size 13 with style 0. getTableCellRendererComponent then switches between three cases. If the text is marked with an asterisk, it drops the first character and uses Verdana at size 10 with style 1. Otherwise it uses Tahoma at size 13 with style 0 again. Style 0 is java.awt.Font.PLAIN and style 1 is Font.BOLD, so swapping in the named constants changes nothing at runtime. It only makes the bold header-like cells and the plain body cells readable at a glance. I keep the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD to match the existing java.awt.Font qualification, so no import is needed. Where a file already imports Font, as in the table setup code elsewhere, the short form fits. I leave the substring(1) logic alone; its odd first-character handling is a separate matter.

The same magic numbers appear across many dialogs and table header renderers. The sweep should cover them all. Where a field like `Tahoma` holds a Font, its initializer needs the same treatment. No behavior should shift. A test could render a starred and an unstarred cell and check getFont().isBold() and the family and size of each. Beyond that, compiling is the main check.